The tab factory behind the "add player" dialog in the team composition screen stores its captured values under generic names such as button, dialog, flag, match and players. It also forwards them to an activity method with an opaque, machine-style name. Rename these fields, the constructor parameters and the target method so the code says what each value is. Behavior must stay exactly the same.

Today CompositionEquipesActivityAddJoueurTabFactory holds the activity plus five final fields: button, dialog, flag, match and players. In createTabContent it passes those five, with the tab tag last, to _lambda$showAddJoueurDialog$20$CompositionEquipesActivity. Nothing is cached, so every call hands over the same references. The activity method's own parameters already say what the values really are: buttonNouveauLicensee, customAlertDialog, sideG, currentMatch and tousLesJoueurs. I will use those exact names for the fields and constructor parameters, and rename the target method to createAddJoueurTab. That way a reader can follow a value from the factory into the method without having to translate names. The factory keeps `List players` as a raw List, and I leave that type alone so the constructor signature stays compatible with its callers.

This is one piece of a wider rename in the same activity. The sibling lambda methods become onAddJoueurTabChanged, addJoueur and createAddEncadrantTab, and the add-player and add-encadrant click listeners get descriptive field names too. The call site in the activity that constructs this factory passes arguments by position, so the argument order must not change. Anything that still calls the old method name, probably only these helper classes, needs a look. No test should see a behavior change. Compiling proves the rename is complete, and opening the add-player dialog on either side should still build the tab with the same list.